The per-platform achievements view for a shortcut folder does not work. The loader and its view model are not registered for injection, and the loader talks to the RetroAchievements handler through members that do not match what the handler and the sibling view model use. Opening a ROM folder's achievements should list each game with its progress. It should fetch progress only for games not already cached, and it should remember resolved game ids for later launches.

Today `PlatformAchievementsLoader` gets the catalogue through `retroAchievementsHandler.getAchievements()`. It then checks and fills `friendsMutex` to decide which game ids still need progress. The comments say that store is the handler's progress cache, but by its name `friendsMutex` is a lock for friends data. The view model reads cached progress from `progressCache[...]` and state through `achievements` and `state`. I'll switch the loader to the same `achievements` and `progressCache` members so both sides share one cache. The filter then really skips cached ids, and `putAll(progress)` fills what the view model reads. When writing back resolved ids, I can't assume the stored metadata is already the retro form. I run it through `ShortcutEditService.toRetroMetadata` before copying in `retroAchievementId`, so non-retro or older records are probably converted rather than mishandled.

Around this, the repository needs a public `retroEntitiesUnderFolder`. Its helper class becomes internal and queries `romFolderMembers` by system and directory, so subfolders are honored. The loader and view model also get registered in the Koin module. Tests should pin down several things. A null handler catalogue returns early with no writes. Resolved ids are saved as strings into metadata. Ids already in `progressCache` are not requested again. A null progress result leaves the cache untouched so those ids are retried. A thrown fetch error is swallowed.